The lock screen controller, and the settings and lock-screen code around it, still cast every view lookup by hand, as in (ImageView) view.findViewById(...). The project now builds against a framework where findViewById is generic, so these casts are redundant and the compiler and lint flag them. That noise hides real warnings and makes the setup code harder to read. The lookups should read as plain assignments with no explicit casts, and the screen should behave exactly as it does today.

In LockScreenViewController's setup, some lookups already assign view.findViewById(...) straight to fields, as with mProtectionLayout, mDynamicView, bottom and mControlPanel. A few still carry explicit casts. These are lockImage as ImageView, mBlurView as BlurringView, the local FrameLayout frame, mUnlockBar as ShimmerTextView, mPager as DisableViewPager, panelLayout as SlidingUpPanelLayout, and handleLock and handleCp as ImageView. With the generic signature, the target type is inferred from the field or local variable. The casts add nothing, and the mix of styles across the same method looks inconsistent.

I am dropping the cast on each of these lines and changing nothing else. ServiceLayout.getView(mContext) returns a ServiceLayout. It is a View subclass, presumably a ViewGroup, so it inherits the generic findViewById. This works only if the compile SDK actually provides the generic version, which I expect it does, since other lookups here already skip the cast. If a project-specific view redefined findViewById to return View, inference would fail, and that still needs a look. Runtime behaviour is the same either way. The generic method performs the same unchecked cast at the assignment, so a wrong layout id still throws ClassCastException at that point.

The same cleanup runs across the other files that use this pattern: DynamicHandler, HideAppsFragment, BaseLockSettingFragment, ControlPanelHanlder, SearchFragment and LockHiddenFragment. I'm keeping the change mechanical, with no reordering and no renaming. Adapters, listeners and the comments around the pager stay untouched. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the lock screen inflating and wiring its pager, panel and handles as before, is enough.